When I approve a guest request, the app creates a guest pass that copies only the requester's phone and email. The pass does not include the device that made the request, so that device is not actually admitted. Approving a request should produce a pass that lets the requesting device in.

Right now the approve handler builds a Pass from the Request with only phone and email, saves it, queues its sync and notifies the Pass URI. Then it queues a delete of the request through SyncManager.doDelete, requests TASK_REQUESTS, deletes the row locally and notifies the Request URI. The pass names no device, so nothing ties it to the request's device. The list of undecided guest devices (LimboManager) can't leave that device out because of a stored pass. I'll set pass.devices to a one-element array holding modelData.device. Pass.devices is stored through the Gson-backed serializer, which passes null through unchanged. I still need to check what a null modelData.device turns into after serialization.

I'm also dropping the separate delete of the request. TASK_REQUESTS and TASK_PASSES now have real tasks in Bhr4Service, and full sync brings requests back from the router. Deleting locally and queuing a remote delete here would probably race with that sync. It's probably better to let the router's own request state decide what the request list shows, but I still need to confirm how the router handles a request once a pass covers its device. A test should check two things after approval. The saved pass's devices holds exactly the request's device. The approved device no longer shows up in LimboManager's pending list.